The list grid view code is harder to read than it needs to be. Some local variables are named after the method that produced them, or carry vague names like temp and listField. A private helper has a past-tense name that reads like a variable. Several Map casts and an entity-type cast repeat a type the value already has. Please tidy these spots so the code reads plainly and says what it means. Behaviour must not change at all: the same columns, editors and client calls must come out. Similar naming and cast noise in neighbouring list classes should get the same treatment.

The header path in this class calls createHeaderColumns() and stores the result in a local that is also called createHeaderColumns. That map is then passed to QingColumnsPusher.asyncPush when the grid is not a QingView, the show parameter is a ListShowParameter and the list cache says a Qing view was added. The same map also goes into preInvokeControlMethod for "createGridColumns". A local named after a verb reads like a method call at each of those two uses, so I will call it headerColumns. Nothing about when or what gets pushed changes.

The editor setup has two kinds of noise. Several puts on editor ("pc", "maxlength", "eb") and the setComboListColumnEditor call wrap editor in a (Map<String, Object>) cast. I expect editor is already declared as Map<String, Object> in that method, so those casts add nothing. I will check the declaration before I drop them, because if it is an Object or a raw type the casts are doing real work. Likewise, getParent().getEntityType() is cast to MainEntityType. That cast can go only if the method already returns MainEntityType, and the compiler will tell me if that is wrong. In the field-permission loop, listField names something that is really a FieldControlRuleDto, and temp names the FieldControlRule it holds. I will rename them to ruleDto and fieldControlRule. The early return when a rule lists fieldKey in getCanNotReadFields or getCanNotWriteFields stays as it is, including the null check on the rule.

The private static helper foundChild does a linear search for the first child whose dataIndex matches. It returns null for a null list or when nothing matches. Its past-tense name clashes with the local variable foundChild that its two callers assign its result to, and the result is hard to read. I will rename the method to findChild and leave the local as foundChild, which reads naturally for the result. The method is private, so its only callers are the two in the flex-column key-map builder, and both need the new name.

I chose renames and cast removal rather than anything broader, such as pulling the Qing push condition into its own method. The goal is readability with zero behaviour change, and restructuring would widen what has to be checked. The sibling list classes show the same kind of noise, so I will clean them the same way. ListPrivacyController has the misspelled isPlaintexxt parameter, getGetPlainTextListFields, a tmp map and a redundant IClientViewProxy cast. ListCardView has type maps, a dead list local and a redundant boolean cast. BillListSelection has queryEntityPrimayKeyValue as a local. I will leave the public setter setQueryEntityPrimayKeyValue on ListSelectedRow untouched, since renaming it would affect callers outside these files.

For edge cases, the renames are purely lexical, so the things to watch are shadowing and name collisions. There must be no other headerColumns, ruleDto or fieldControlRule already in scope, and findChild must not clash with an existing method. Removing a cast could change which overload is picked if the static type differs. So I will confirm that setComboListColumnEditor and put resolve the same way once the casts are gone.

Tests should pin down the output rather than the names. The column structure built for a normal list and for a detail entry list should be identical to before. That includes the "pc", "maxlength" and "eb" editor entries, the combo editor items, and the Qing push firing only under the existing conditions. The field-permission check should still skip marking the editor when any rule makes the field unreadable or unwritable. The flex column key map should still resolve children by dataIndex and tolerate a null children list.